The video domain entity does not compile. Its date field uses an unclear type named `m` from kotlinx.datetime, and it marks most of its fields as overrides of the shared content base class. Videos need to build with a real date-time type so the video mapper and video paging code can produce them.

Right now `VideoEntity` imports `kotlinx.datetime.m` and types `date` with it. That name is unclear and probably does not resolve, so `LocalDateTime` is the type to use. The class also puts `override` on id, title, subtitle, description, imageUrl, imageSize, language, references, metadata, related and titleUrlSegment. The header comment says the shared fields reach `ContentEntity` by position, and that id, imageUrl and imageSize are not passed up at all. So those modifiers most likely have nothing to override and break compilation.

I'll keep `override` only on `date` and `tags`, which the base class probably does expose as overridable. That still needs a check against `ContentEntity`. The other route is to make the base properties open, but that widens the shared type for every entity. Photo, promo and playlist already declare these fields as plain vals, so plain vals here match them.

The Java `VideoContentMapper` also names the old date type, so it has to switch to `LocalDateTime` as well. Because its constructor call is positional, the field order must stay exactly as it is.

A test should check that the mapper parses `date` when it is present and otherwise falls back to `timestamp`. It should also check that `imageSize` is null when there is no linked content, and that the video URL ends in the id followed by the title segment.